When the player screen opens while the audio service is already playing, it can cut off the current track. If the screen shows its list before the service connects, the connection callback still starts the screen's auto-play track, or track 0, and replaces whatever the user was listening to. Auto-play should only start when the service is idle: stopped, or paused on some other list. It should never interrupt a track that is playing, or one paused on this same list. Separately, the service bindings on this screen should be tracked and released reliably.

Today, when the audio service connects, the connection callback checks the auto-play state. If `autoPlayTrack` is set it calls `playTrack` with that index; otherwise, if `autoPlayPending` is set, it plays track 0. Both flags are then cleared. There is no check on what the service is doing. According to its comment, `showPlaylist` handles the same flags when the list becomes ready later, and it already avoids interrupting a busy service. The connect path lacks that guard, so a late connection restarts playback over another list's track.

I'll work out one idle condition before the branches: the service `isStopped()`, or `isPaused()` while `isServicePlaylistCurrent()` is false. Java precedence gives exactly that grouping, and it matches the rule I'll state in the comment: a service that is playing, or paused on this list, is left alone. Each branch then calls `playTrack` only when idle, but both still clear their flags either way. That keeps auto-play at most once per screen, so it can't fire later by surprise. I'd rather reuse the same notion of "idle" as `showPlaylist` than invent a separate rule; I should check that the two conditions really agree.

The bindings have two smaller problems. First, the result of `bindService` for the cache service is thrown away, so `cacheServiceBound` doesn't reflect whether binding succeeded. I'll store that result. Second, teardown unbinds the audio connection only when `audioServiceBound` is set. A binding that was requested but never connected, where `audioServiceBinding` is set, is never released. I'll unbind when either flag is set and clear both. The other player screen's `onStart` has the same pattern and should also keep the result of `bindService` in `audioServiceBound`.

The test should start the service playing a different playlist. It should then launch the screen with the bind held back, deliver `onServiceConnected` by hand, and assert that the now-playing text is still the other track's title.